Two problems in the weather builder. First, setLanguage ignores the locale a caller passes in. It always forces French and also changes the app's default locale. Callers should get forecasts in the language they ask for. Second, when the forecast service answers with an error status, such as a refused key or a rate limit, the response is treated as data. It should be reported as a failure through the normal failure path.

Right now setLanguage builds a new French Locale and calls Locale.setDefault with it. It then stores config.locale from a fresh Configuration as the language. The argument is never read, and setting the default leaks French into the rest of the process. The fix is to store the passed locale directly. That also drops the Configuration import, and the builder no longer touches the global default. Callers that passed null probably still need a look. Before, they got config.locale from a fresh Configuration, which is null; now null goes through as is.

In the getForecast callback, onResponse runs the parsing straight away. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, and those carry no body, so the parsing would meet a null Forecast. I'll check response.isSuccessful() first and, if it fails, call our own onFailure with an HttpException wrapping the response, then return. This keeps one error path rather than writing a second error handler. A test should check that a non-2xx response reaches onFailure and skips the parsing. It should also check that setLanguage keeps the locale it was given.